Topic data collection should hand the topic list screen the actual result of the management fetch. Today the repository call is wrapped in a helper object rather than made as a plain suspending call. The fetch should be a direct call, matching the other view-model loaders.

`CollectDataContinuation.invoke` switches to `Dispatchers.IO` and, inside the block, builds `XfcManagementCoroutine(viewModel.repo)`. Whatever the block returns is what lands in `topicsLiveData`. If that constructor only creates a wrapper and does not run the request, the screen receives the wrapper instead of the topics. Nine of the ten sibling loaders pass the same kind of wrappers as the second argument to `withContext`, which points to one shared cause: the repos layer models each request as an object rather than a suspend function. The repos are moving to top-level suspend functions, so I'll call `xfcManagementCoroutine()` directly inside the IO block. I'm not invoking the old class in place, because every caller is changing the same way.

The new call no longer takes `viewModel.repo`. How the function reaches the network still needs a look in the repos file. The assignment to `topicsLiveData.value` still happens after `withContext` returns, on the caller's context, as the comment states. The import switches to the lowercase name. A test should check that `topicsLiveData` holds the fetched result and is set on the caller's dispatcher. It should also check that when the fetch throws, the exception reaches the caller and the value is not replaced.